In the lesson planner timetable, switching tabs leaves stale filters in place. If I pick a class on the class-wise tab and then go back to the faculty-wise tab, the faculty's lectures for a date are still narrowed to that class, so some of the day's lectures go missing. The reverse happens too: a faculty chosen earlier leaks into class-wise results. Each tab should filter only by its own selection. Also, tapping a date while the calendar shows the month should not be treated as week view.

Right now loadTimetable sends selectedClassId, selectedFacultyId and selectedDate together no matter which tab is active. The isFacultyWise branch and the class-wise branch differ only in name; both pass both ids. switchTab recolours the labels and reopens the chooser, but its comment says plainly that earlier ids are not cleared. So after a round trip through the class tab, the faculty request still carries the class id, and the backend narrows the faculty's lectures to that one class.

I could clear the other id inside switchTab. But then going back to a tab would also lose that tab's own choice, and the chooser flow probably depends on these fields. Sending an empty string for the id the active tab does not use is simpler and matches what each tab means. The faculty branch sends "" for the class, and the class branch sends "" for the faculty. Both ids stay in memory. I need to update the comments on loadTimetable and switchTab so they describe this. A calendar tap before anything is chosen still sends whatever empty ids exist, as before.

Separately, onDateSelected sets isWeekView = true on every tap, even in month mode. I'll take it from calendarView.getCalendarMode() == CalendarMode.WEEKS instead. Whatever reads isWeekView probably needs a look, to be sure month-mode taps now behave correctly.

The test should open the faculty timetable and switch to the class tab until selectedClassId is filled. Then it switches back to the faculty tab and taps 1 December 2025. It should still get all three lectures, including the Class 2 A one, and not only the picked class's.